When a card shows a trailing order, the routing text is never refreshed, so it keeps whatever an earlier order left there. Routing should show for every order, trailing or not. Also, when the card has an order but no instrument, refresh should leave every order field unchanged, like the symbol views, and the doc comment should say so.

Right now `refresh()` binds the symbol views only when the instrument is non-null, and binds the order fields whenever the order is non-null. The routing update, though, sits inside the branch that ends after the stop-price handling. Its own comment says it runs only for orders that are not trailing, so a trailing order leaves `routingView` holding stale text. The fix is to move the routing update out of that branch so it runs for any non-null order. A null routing still clears the view to an empty string; otherwise it shows the routing's label resource. Moving it is simpler than adding a second copy in the trailing branch, and it keeps a single code path. I'll replace the comment to say routing applies to every order.

I'll also tighten the outer guard to require both order and instrument. The order fields are probably only meaningful next to a known instrument, and this keeps the card from showing order data under symbol views that were not updated. The javadoc needs to say that a null instrument leaves both the symbol views and the order fields as they were. Tests should check three things: a trailing order with routing shows the routing label, a trailing order with null routing clears the view, and a non-null order with a null instrument leaves all order views unchanged.